The record parsers call their string-to-number helpers through a utility class named just `T` in `com.weldefen.sdk.base.u`. The name says nothing about what the class does. Anyone reading a Type 27, 34, 31, 70, 90 or 99 constructor has to look up `T` to learn that `T.strToInt` and `T.strToLong` turn field text into numbers with a fallback. I want these call sites to read clearly at a glance, with the same parsing behaviour and the same field indexes. Every record class should use the helper under its new name.

Today the X9100 Type 34 constructor reads six length fields, at indexes 5 through 10. It passes each value through `T.strToInt(..., 0)` before handing it to the matching length setter. The text fields, such as the archive locator at index 12, go in unchanged. Other files have the same pattern with `T.strToInt` and `T.strToLong` for counts and amounts: X9100 Types 27, 31, 70 and 90, X937 Types 27 and 34, and `Type99Record`. Nothing is broken. The trouble is the cryptic class name, which gives a reader no hint that this is the record-parsing helper.

I'm going with a straight rename of the helper class to `RecordUtils`, keeping the same package and the same method names. Every caller then swaps the import and the class qualifier, and nothing else changes. The second argument, 0, and every field index stay exactly as they are. I'm not moving the helpers into each record base class. That would spread the logic around and break any other callers. Several comments name `T.strToInt` directly, as in the X937 Type 27 and 34 constructors, so I'll reword those to say `RecordUtils`. Otherwise they'd point at a class that no longer exists.

More files reference `T` than the ones listed here, so I still need to search the project for leftover imports of `com.weldefen.sdk.base.u.T`. The build will catch any I miss. A test should confirm that parsing a sample Type 34 record sets the same length values as before. It should also check that an empty or non-numeric length field still yields 0.